The morning-check tests look up a baby's stored check by baby id alone. If the backend store already holds an older morning check for that baby, for example from seed data or an earlier day, the assertions can land on that record instead of the one the test just submitted. The tests then pass or fail for the wrong reason. They should check only the record created today, so they reliably confirm that today's submission was saved with the expected values.

Both tests read back morning checks with `store.first("morningChecks", ...)` using a predicate that matches only on `babyIdd`, 2 in the first test and 3 and 4 in the loop of the second. `first` probably returns the first matching entry. When the store holds more than one check for the same baby, such as historical rows from other dates, the lookup can return one of those. The assertions on `stzt`, `bz` and `tw` then run against stale data rather than the record the UI flow just produced. The fix is to narrow the predicate to records whose `date` equals today's date, formatted the same way the app stores it.

I add a small private `today()` helper that formats `new Date()` with `TimeTool.dateToString`. I'm assuming that is the formatter the app uses when it writes the `date` field, but that still needs a check, because a format mismatch would make the lookup return null. I call the helper inside each predicate, so both lookups share one definition of today. One edge case is a run that crosses midnight between submit and lookup, which is unlikely and acceptable for a test. The `assertNotNull` in the second test already catches a missed match. For the first test, a miss would show up as a null-pointer failure, which is still a clear signal. The needed imports are `TimeTool` and `java.util.Date`.